Swapping two rows or columns of a matrix should always flip the determinant's sign. Right now it only flips when the two indices sum to an odd number. So swapping rows 0 and 2 gives the wrong determinant, and Cramer's-rule solutions come out wrong.

In MatrixImpl, the column-swap and row-swap methods exchange the entries and then toggle changeDeterminantSign. The toggle only happens when GaussAlgorithmUtils.getMinusOnePow of the index sum is -1, which means when col1 + col2 (or row1 + row2) is odd. The comment even spells this rule out. It mixes up a transposition with the cofactor sign (-1)^(i+j). Any exchange of two distinct rows or columns is one transposition and flips the sign, whatever the distance between them. So a swap of 0 and 2 leaves the flag unchanged and the determinant sign comes out wrong.

The fix is to toggle whenever the indices differ. Swapping an index with itself changes nothing, so that case must not toggle. Once this is done, GaussAlgorithmUtils is no longer used here and its import goes away. Other callers of getMinusOnePow probably still need it for cofactors, so I leave that helper alone. The test should use the 3x3 anti-diagonal matrix, whose reduction swaps rows 0 and 2. It should assert a determinant of -1, and that Cramer's method solves for free terms 1, 2, 3 to give 3, 2, 1.